The user profile screen is tied to a presenter and view contract whose callback names hide what they do. showMessage only ever shows an error, onEmailEntry and onMobilePhoneEntryChanged open an edition screen, and onScreenResumed really reloads the list. The screen's lines also do not form a closed set of kinds. The screen should work against the contact details contract that the rest of the module now uses, with names that say what each call does, and with a closed entry hierarchy. Users should see no change in behaviour: the same lines, the same navigation and the same error display.

Today the activity extends BaseActivity2 typed on UserProfileView and UserProfilePresenter and injects the presenter with Koin. It exposes the presenter through an overridden getPresenter() function. On resume it calls onScreenResumed. Every selection first goes to onEntryClicked, then a when on the entry either navigates directly or asks the presenter through onMobilePhoneSelected or onEmailSelected. The presenter answers through onMobilePhoneEntryChanged and onEmailEntry, which launch the update screen or its help depending on the enrolled flag. Errors reach showMessage, which forwards to binding.loader.showError.

The contract I'm moving to is ProfileContactContract with ProfileContactView. Its methods are loadEntries, onEntrySelected, editEmail and editMobile, and the view side has showLoading, showEntries, showError, openEmailEdition and openMobileEdition. The entries become a sealed ContactEntry hierarchy. ProfileEntry covers mobile, email, landline and address. BankInfoEntry, PrivacyCenterEntry and the SimpleEntry spacers and section titles complete it. So the activity mostly has to follow renames, and its overrides must match the new view methods exactly or it won't compile.

For the entry type I could rename every UserProfileEntry reference in the file. An import alias of ContactEntry as UserProfileEntry keeps EntryAdapter<UserProfileEntry> and onEntrySelected's signature readable without touching the rest of the file, so I'll do that. The presenter accessor changes from an overridden function to an overridden val getter. That probably means BaseActivity2 now declares presenter as an abstract property. I still need to check that against the base class, and check that other activities extending it follow suit.

The branching in onEntrySelected stays a statement, not an exhaustive expression. BankInfoEntry, SimpleEntry and any other kind without a branch still only reach the presenter's onEntrySelected, as the comment already says, and that ordering must hold: the presenter hears about the selection before any navigation. PrivacyCenterEntry and AddressEntry still navigate directly. The landline branch keeps passing an empty country code rather than null, and openMobileEdition keeps passing an empty number when hasSecureMobile is false. openEmailEdition still puts entry.media?.reference under PROFILE_EMAIL_INFO_USER, so a missing medium yields a null extra, as before. The Java interface calls the boolean "authorized" while my overrides keep "enrolled". That is harmless for a Java interface, but I may align it later.

Outside this file, the Koin module has to bind ProfileContactContract instead of UserProfilePresenter. The old adapters' UserProfileEntry type and the old presenter and view probably go away or get retargeted. I should also check that the presenter implementation actually calls openEmailEdition and openMobileEdition with the same meaning of the flag the old callbacks had. The deep-link path that opens the email entry directly has to keep working with the new entry types.

A test should pin down several things. onResume triggers loadEntries. Selecting an EmailEntry calls onEntrySelected before editEmail, and the same holds for a MobilePhoneEntry with editMobile. Selecting a BankInfoEntry or a spacer calls only onEntrySelected. openEmailEdition with true launches EmailUpdateActivity with the reference extra, and with false it opens the operatory mode help. showError forwards both resolved texts to the loader.